The update dialog code, the download foreground service and the updater test look up layout, view and drawable IDs through hand-kept holder objects (DialogViewIds, DialogLayoutIds, DrawableIds) and not through the app's generated resource class. These indirections can drift from the real resources and hide where an ID comes from. All of this code should refer to the generated com.soldaza.io.R resources directly, so that the compiler checks every ID against the actual layouts and drawables.

Right now AppUpdateController inflates the dialog through DialogLayoutIds.layout and finds its title, message, hint, confirm and later views through DialogViewIds. DownloadForegroundService sets its small icon from DrawableIds.notificationIcon, which it imports from an appres package. UpdaterTest imports app.update.DialogViewIds for two things: to read the visible text of the five dialog views in dialogTexts, and to click confirm and later. Any place that goes through these holders depends on someone keeping them in line with the resource files by hand. The generated R class already has these IDs, and it checks them at compile time.

So I'll import com.soldaza.io.R everywhere and use R.layout.update_dialog, R.id.title, message, hint, confirm and later, and R.drawable.notification_icon. The service already lives in the com.soldaza.io package, so it only needs the appres import dropped. The other choice would be to keep the holders and have them forward to R. That still leaves a second name for every resource and gains nothing. Once nothing refers to the holder objects, they can probably be deleted. Before deleting them I still need to check that no other file uses them.

In the test, the dialog checks stay the same. dialogTexts still returns the five view texts, with null for any view that isn't visible. The permission prompt still has to show the install-permission wording, open ACTION_MANAGE_UNKNOWN_APP_SOURCES on confirm, and dismiss the install dialog on later. The only change is the ID source. Because the test now uses the same R ids as the production code, a mismatch between the layout and the code shows up as a failing findViewById instead of going unnoticed.